The main-page top bar stores and reads the "show_order_type" preference (order view versus dish view) using bare "0" and "1" string literals spread across many places: restoring the toggle, the two show-type listeners, the sort control when expanding, and the per-stage screen row. Readers have to rely on comments to know what each value means, and a typo in any one spot would silently break the view switch. The top bar should use the project's existing shared definitions for the main-page show type, with exactly the same stored values and behaviour.

Today this top bar treats the "show_order_type" preference as a raw string. When the work mode counts as more-work, it checks the order button if the stored value equals "1" and otherwise the dish button. The two show-type group listeners write "0" when dish is selected and "1" when order is selected. Initial setup derives showOrder from the same comparison with "1". The expand path shows the sort control only when the value is "0" and the bar is expanded. Inside updateScreenNm, each of the three stage branches shows the sort control only for "0". Every read passes "0" as the default, so a missing preference means dish view.

Nothing here is broken in behaviour. The issue is that meaning lives in the literals and in the comments next to them. The same two values appear more than a dozen times in one class, with comparisons in both directions, some against "1" and some against "0". A mistyped literal or a swapped default would compile and go unnoticed until someone found the toggle restoring the wrong view. The project already has a MainPageShowType holder inside KDSDataContstants with DISH and ORDER entries. Using it makes each comparison read as intent rather than as a magic number.

I am choosing that shared holder over a private companion object in this class. A local pair of constants would duplicate a definition the project already has and could drift from it. Importing KDSDataContstants.MainPageShowType keeps a single source for what "dish" and "order" mean on the main page. I am leaving the preference key "show_order_type" as a literal. The task is about the values, and moving the key would widen the change beyond what is needed.

The key edge case is compatibility with values already stored on devices. This refactor is only behaviour-preserving if DISH is exactly the string "0" and ORDER is exactly "1". I still need to check their definitions before relying on that. They must also be Strings, not Ints. SharedPreferencesUtil.get probably infers its return type from the default, so an Int default would read a different type and no longer equal the strings persisted earlier. The default also has to stay DISH at every read, so that a fresh install still opens in dish view with the sort control available in stages "01", "02" and "03".

Every read and write of this preference in the class needs the same treatment. That covers the more-work restore, both listener branches, the initial showOrder, the expand visibility check, the local showOrderType in updateScreenNm, and its three stage comparisons. Missing any one of them would leave a mixed style that invites the same mistakes later. The existing comments that say "1" is order and "0" is dish stay accurate if the constants hold those values, so I can keep them. Other classes that read this preference are outside this task, but they probably deserve the same cleanup later.

A test should fix the observable behaviour. With "1" stored, the order button is checked and the sort control stays hidden. With "0" stored or nothing stored, the dish button is checked and the sort control is visible in stages "01", "02" and "03" when expanded. Toggling the group should persist "0" for dish and "1" for order, matching what older builds wrote.